The material detail screen crashes on save when the price or quantity field holds text that is not a number, such as a lone ".". Validation today only rejects empty fields. These entries should instead get the same "请输入单价"/"请输入数量" prompt, and the screen should stay open.

Right now the validation in MaterialDetailedActivitiy checks price and number with TextUtils.isEmpty. Any non-empty text passes, and the save path then calls Double.parseDouble on both fields. Input like "." gets past the check, and the parse throws NumberFormatException. The existing comment above setPrice already warns about this. The fix belongs in the validator, because that is where the user gets a toast.

Wrapping the parse in try/catch would also stop the crash, but it would skip the prompt. So I'll swap the emptiness test for NumberFormat.isNumber on the CharSequence, which rejects both empty and malformed text. The same shared helper covers the same pattern in SettingLossActivity, SettingProfitsActivity and NewRoomFragment. Once the parse can no longer fail, the warning comment becomes stale and should go. The import for NumberFormat in this file still needs a look. A test should pin down that "", "." and "-" produce the toast and no crash, and that ordinary decimal values still pass and save.